The chat test class splits its tests with divider comments such as "job 1: sign-in, thread list" and "job 5: files, images, pictures". The "job N" numbers refer to how the work was once split up. They mean nothing to someone reading the tests now and will go stale as tests move. The same kind of numbering appears in the other Robolectric test suites, where "issue N" shows up in class comments. Each divider should name only what its section covers, so the tests read on their own.

ChatTest groups its tests under six divider comments, each a run of dashes ending in a label like "job 3: a conversation" or "job 6: sign-out". The numbers carry no meaning inside the code. Nothing refers to them, and a reader can't tell what "job 4" stood for. They point back to an outside breakdown of the work, so they give the reader nothing and will go out of date. I want to keep each descriptive part ("deleting a thread", "files, images, pictures") and drop the prefix.

I could delete the dividers altogether, but they still help a reader scan a long test class, so I keep them. When the prefix goes, each comment gets shorter. Padding the leading dashes keeps the dividers at a similar overall width, which keeps the file looking consistent and makes the sections easy to spot. The labels keep their wording so the section boundaries stay exactly where they are. Only comments change. No test method, assertion or helper such as messagingBadge or restoring the saved state is touched, so behaviour is identical.

The same cleanup belongs in the sibling suites. HomeUpdatesTest has "job N" dividers, including one that reads "job 4 of the issue: notifications". The class Javadocs for course activities, records, calendar and timetable, and courses and materials mention "issue 8", "issue 9" or "issue 11", and those mentions should go while the descriptions stay. No new test is needed. The existing suites should still compile and pass unchanged, which confirms that only comments moved.